In SDKTrackerManager, several local variables use the "m" prefix, which by convention marks member fields: mAnalytics and mTracker in the Google Analytics setup, and mSendCallback in the install-info reporting. This makes it hard to tell at a glance what is a field, such as mActivity, and what is a throwaway local. The locals should follow the normal local naming style. Behavior must stay exactly the same.

When a googleAnalytics id is passed in, the setup block gets the GoogleAnalytics instance for mActivity, sets the logger to VERBOSE, creates a Tracker, sets the screen name from the GAMECODE config value and sends an AppViewBuilder hit. The install-info path builds a NetUtil.DataCallback<JSONObject> and passes it to DoRequestUtils.doRequest alongside mActivity. All three of mAnalytics, mTracker and mSendCallback are method locals, yet they look exactly like mActivity, which really is a field. That is the only problem: anyone reading the file has to check declarations to know what outlives the method.

I'll rename them to analytics, tracker and sendCallback. That means updating every use inside their scopes: the getLogger and newTracker calls, setScreenName and send, and the argument to doRequest. I won't promote any of them to fields. The tracker is created and used in a single pass, and the callback is used once, so there's nothing to keep. I also need to confirm the new names don't shadow an existing field or clash with another local in those scopes; probably none do, but it still needs a check. No other file should be affected because these are locals. There's nothing new for a test to cover beyond the code still compiling and the calls staying in the same order with the same arguments.